The chat screen's setup and list code calls RecyclerView, its layout manager and the RxJava/RxAndroid types through short, unclear method names: n0, x1, y1, h, f1, b, m, f, F and M. Nobody reading the code can tell what it scrolls, subscribes or combines without looking elsewhere. This makes the chat behaviour hard to review and risky to change. The code should use the libraries' readable public method names so its intent is clear at a glance. Scrolling, header loading, history loading and reply-user lookup should keep behaving as they do now.

Today the chat screen builds a LinearLayoutManager subclass that, once layout finishes with scrollToBottom set, calls recyclerView.n0 with the last index, clamped to 0 by Math.max for an empty list, and then clears the flag. It configures the manager through x1 and y1 and attaches the scroll listener for the curator label through h. showList sets scrollToBottom by comparing layoutManager.f1() with the old item count minus one before it swaps the items. showRetry calls n0 with the last index or DEFAULT_INDEX. On the Rx side, the presenter wiring uses AndroidSchedulers.b(), Flowable.m, Flowable.f with ChatStateCombiner, F on the reply-user query and M for the history, header and reply-user subscriptions.

None of these names tell a reader anything. To understand why the list jumps to the bottom, or which subscribe overload takes the error consumer, you have to know what f1 or M means. The comments around the code already describe intent in library terms, such as "scrolling up hides it" and "merged by ChatStateCombiner". The calls should match that. As far as I can tell from the arguments and the comments, the mapping is this. n0 is smoothScrollToPosition. x1 and y1 are setOrientation and setStackFromEnd, since they take RecyclerView.VERTICAL and true. h is addOnScrollListener. f1 is findLastCompletelyVisibleItemPosition. b() is mainThread(). m is fromCallable, f with three sources and a combiner is combineLatest, F is map, and M with two consumers is subscribe.

I could add small wrapper helpers around these calls, but that adds another layer of indirection in place of the real API. Writing the library method names directly is the simplest fix, and it matches what other screens are doing at the same time. SessionFragment, SearchContentFragment and UserSharesActivity get the same treatment, with addOnScrollListener, fromCallable, subscribe, map, flatMap and mainThread in place of their short forms. I leave the .u(...) call on the history flowable as it is, because I am not confident which operator it is. I would rather leave one unclear call than guess wrong.

The edge cases are the ones the scroll logic already guards. With an empty adapter, Math.max and DEFAULT_INDEX keep the target at 0 rather than -1. That matters because a negative position must not reach the scroll call. showList still decides scrollToBottom before adapter.items is replaced, so it compares against the old count. A user who has scrolled up and is reading history therefore does not get pulled down when new messages arrive. The reply-user path still adds a new subscription to disposables on every call with a non-empty reference, and the comment already notes this. I am not touching it here.

Other code still needs a look. Any remaining call sites in the project that use the same short names on RecyclerView, the layout managers or Flowable should get the same change, so the code base does not mix both forms. I also need to check that every new name is the public API of the library versions the project pulls in. In particular, subscribe must take the (Consumer, Consumer) overload, and combineLatest must accept three publishers plus a Function3.

A test should pin down the observable behaviour rather than the names. When the last item was fully visible and the list is replaced, the list should end up at the new last position. It should not move when the user had scrolled up. showRetry on an empty adapter should target position 0. Attaching the presenter should add the event, history, header and message subscriptions to presenter.disposables. History errors and header errors should reach loadErrorConsumer.